The "More apps" screen does not reliably show the promoted apps. Its pager and list are set up before the promo list has arrived. After a list answer comes in, the pager pages and the list do not always reflect it. The apps area can also appear on opening because of leftover entries. The screen should open with the apps area hidden and the empty text showing. Once a list is read, the pager and the list should be built from it.

Right now onCreate sets appsView's visibility from whether PromoData.apps is empty. It then creates the AppPagerAdapter and the AppListAdapter over PromoData.apps and attaches both straight away. When the answer arrives, onAppsLoaded puts the same pager adapter back on the pager and calls notifyDataSetChanged on the list adapter. A pager adapter made while the list was empty probably keeps its cached pages, so setting it again does not rebuild them. PromoData.apps is shared state, so it may also still hold entries from earlier, which would make the apps area visible before anything loads. The list URL can't be decrypted, so AesDecryptor.decrypt throws, the request never goes out, and the screen should stay on its empty text.

I'll have onCreate find the views and set appsView to GONE without building any adapters. onAppsLoaded will create a fresh AppPagerAdapter, set the layout manager, and attach a new AppListAdapter over PromoData.apps. Building new adapters at load time avoids depending on how the pager adapter reacts to change notifications. It also works if a load happens more than once. Nothing in this class turns appsView visible again, so I still need to check that AppListResponseListener does that after filling PromoData.apps.

The Robolectric test should clear PromoData.apps first. After setup, appsView should be GONE and apps_empty visible. Then it feeds a response to AppListResponseListener with three entries, one of them this app's own package, which should be skipped. After that, appsView should be VISIBLE, with two apps and two list items. The first pager page's title should be "One", and tapping install should start a market intent for com.example.one.